The OkHttp-style client type that the Retrofit module factories pass around is named `yV`. That name says nothing about what the type is. It shows up in factory signatures, provider fields and local variables, so anyone reading the dependency wiring has to look up what it means. The type should carry the descriptive name `HttpClient2` everywhere it is referenced, with no change in behavior. That makes the Retrofit client wiring easier to follow and to review.

Right now `RetrofitModule_ProvideSimpleOkHttpClientFactory` imports `app.ui.yV` and uses it as the declared type in several places. It is the return type of `getTyped()` and of the static `provideSimpleOkHttpClient(RetrofitModule)`. It is the target of the casts on the results of `dispatchInstance` and `dispatchStatic`, the local in case 4 of the static dispatcher, and the local in `dispatchInstance`. Nothing about the logic is wrong. The only problem is the unreadable type name, which repeats across every Retrofit factory.

I'm doing a straight rename of the type to `HttpClient2` and updating each reference. The alternative would be a wrapper or alias type, but that would add a second name for the same thing and put conversions into the dispatch paths. The dispatch keys, the `StateMixer.mask()` modulus, the `ic.uIg(333838, client)` call and the lone read of `args[0]` all stay as they are. Only the types change.

The rename has to be consistent across the project or it won't compile. The sibling factories need the same edit. `RetrofitModule_ProvideOkHttpClientFactory` needs it in its signatures and in its doc comment. The public and strong Retrofit client factories need it in their `Aq<...>` provider fields and their `pF<...>` parameters. `RetrofitModule` itself and the class now called `yV` probably need renaming too, and I still need to check those. A compile of the module is the main check. A test should confirm that `provideSimpleOkHttpClient` still returns whatever the module returns, now typed as `HttpClient2`.